The sub-account bean classes are misspelled "Turmpet" (TurmpetBean, TurmpetRequestParam), while the adapters, fragments and holders that use them say "Trumpet". The misspelling makes the classes hard to find and easy to mistype. Correct the class names everywhere, tests included.

At present the sub-account model is TurmpetBean, and the request body is TurmpetRequestParam. They are used by SubUserResponseBean's list, by the SDKUrlApi subUser endpoints, by AddTrumpetHolder, SelectTrumpetHolder, SelectTrumpetAdapter and TrumpetManageFragment, and by the UserCentreTest that appends a bean to TrumpetManageAdapter. Every reference has to move to the corrected names at the same moment, or the build breaks. That includes the imports, generic type arguments, casts, constructor calls and Javadoc references.

I rename the class types only. Local variable names like murmpetBean, turmpetBean and dTurmpetBean can stay, because they don't affect compilation. The toString text changes to "TrumpetBean [...]", along with its doc comment, so anything that matches on that string probably needs checking. Serializable beans persisted through Java serialization would break under a new class name, and that is worth a look. The JSON mapping goes by field names, so it should be unaffected. In the test, a new TrumpetBean appended through the adapter should still produce a third row.